The statistics screen does not consistently use the time zone the user has stored. When the device runs in a different zone, the current streak can merge or split days wrongly, and the weekly graph labels its days by the device's dates rather than the stored zone's. Streaks, day totals and graph labels should all follow the stored zone's calendar days, so the numbers match the days the user actually meditated.

In StatisticsActivity the code that builds streaks and graph rows turns each record's time into day strings with SimpleDateFormat. It uses targetFormat ("dd MM yyyy") and wantedFormat ("dd.MM.yy"), plus a fresh "dd.MM.yy" formatter inside each loop that fills empty days between records. None of these formatters is given a zone, so they format in the device default. Other parts of the calculation already work in the stored zone timeId. The result is that two records on consecutive days in the stored zone can land on the same device day. The current streak then counts one day where it should count two, and the graph's date labels shift.

The smallest fix that fits the existing string-keyed design is to set TimeZone.getTimeZone(timeId) on targetFormat, on wantedFormat, and on the filler formatter in both fill loops. Reworking the day grouping around Calendar arithmetic would be a larger change for no gain. The filler loops matter too: if only the main formatters were fixed, the zero-minute gap days would still carry device-zone labels. calendarForFilling is probably already in the stored zone, but I should check that.

The Tokyo test, with the device in UTC, should gain a record at 23:30 that shares a UTC day with the next record but not a Tokyo day. The current streak then reads "2d STREAK 3m 0h 7m 4m". The test should also open the graph and check that each of the seven days is labelled with its Tokyo date and carries the expected minutes.